The shelf's scroll listener extends an unclear RecyclerView type, `q_2`, and overrides an unclear method `b`. It should subclass the real `RecyclerView.OnScrollListener` and override `onScrolled`. That way it builds against the actual RecyclerView API and reliably keeps the recommendation title's visibility in sync while the list scrolls.

ShelfScrollListener holds a ShelfFragment. In `b(RecyclerView, int dx, int dy)` it calls `updateRecommendTitleVisibility(recyclerView)` on that fragment and ignores dx and dy. It declares its parent as `RecyclerView.q_2`, an unclear name. If that name does not resolve to the scroll-listener base class, then `b` is not the `onScrolled` callback RecyclerView invokes, and the title would not update on scroll. I rename the parent to `RecyclerView.OnScrollListener` and the method to `onScrolled`. The body stays as it is. CarouselScaleListener gets the same treatment, and ExposureScrollListener and the anonymous listener in RankingFragment already extend `RecyclerView.OnScrollListener`, so the shelf class should match them rather than keep a local alias.

Where the listener is registered still needs a look. Those call sites probably use the real `addOnScrollListener`, as RankingFragment now does. A test should scroll the shelf list and check that `onScrolled` reaches `updateRecommendTitleVisibility` with the same RecyclerView. It should also confirm that the `@Override` now compiles against the real base method.